The download and installation prompt-bar tracking in DownloadTracker works out whether a download is a smooth-play ("畅玩下载") or local ("本地下载") download by calling isSmoothGame from the common utils extensions. That helper is moving to the app.tracking extensions, and the tracker has to follow it, or it will no longer resolve. This matters because all four prompt-bar events (resume-bar show and click, install-bar show and click) send that label. Each must keep reporting the same smooth-or-local value and the same other properties it sends today.

Right now each of the four methods in DownloadTracker, trackResumeClick and the three methods around it, checks its parameters with Intrinsics.checkNotNullParameter. It then calls a SensorsBridge.INSTANCE tracking method. The first argument after any source string is a ternary on com.gh.gamecenter.common.utils.ExtensionsKt.isSmoothGame(downloadEntity), picking "畅玩下载" or "本地下载". The remaining arguments read meta values through getMetaValue from that same common utils ExtensionsKt: "download_status_in_chinese", "bit" (mapped to "32位" or "64位"), "game_category_in_chinese", and so on.

What's needed is narrow. isSmoothGame now lives in app.tracking.ExtensionsKt, so only that one call site in each method changes to the new fully qualified owner. getMetaValue stays where it is, and I leave it on com.gh.gamecenter.common.utils.ExtensionsKt. Moving it too would be guessing about a relocation I have no reason to assume. The methods already use fully qualified names, probably because several classes are called ExtensionsKt. So I keep that style and don't add an import, which could collide with the existing references. Both the app.tracking and common.utils versions of the class would be in play at once in this file.

The call order and argument shape stay the same. The null check still runs before anything is sent, as the comment in the first method says, so a null entity still throws before a partial event goes out. The ternary strings and the bit mapping are untouched. I still need to check that app.tracking.ExtensionsKt.isSmoothGame takes a DownloadEntity and returns a boolean with the same meaning as before. If its signature differs, for example if it takes a different receiver type, these calls won't compile. If its logic differs, the label would silently change.

Other files are moving along with this, though not to the same owner. NewsShareDialog switches to renamed DraggableDialogFragment hooks, from updateThemeColors, getDragCloseView and getRootView to onConfigChanged, createHeaderView and createRootView. It also switches to renamed ShareHelper methods: shareToQq, shareToQzone and shareBySms. None of that touches this tracker. I should still grep for any other caller of the old isSmoothGame location so that nothing is left pointing at an owner that no longer declares it.

For tests, I'd pin the first argument passed to each of the four SensorsBridge calls for a DownloadEntity that counts as smooth and for one that doesn't, expecting "畅玩下载" and "本地下载" respectively. I'd also check that the other arguments, such as the bit label for a "32" meta value against another value, come out the same as before. A null-entity case should confirm the exception fires before any SensorsBridge interaction.